Several things in the media broadcast receiver are broken. Tapping the now-playing notification or an album notification does not open the app, because the activity to launch is not found. Playing a track by grid always contacts one fixed server instead of the gateway the app is configured for. An "open album" broadcast that carries an item id does nothing at all. After a reload of dirty program lists, entries are not reliably cleared: the wrong one, or none, gets removed. All four should work: taps reopen the app, grid lookups use the configured gateway, albums open, and each reloaded list is cleared.

In the two notification branches the receiver builds an Intent with setClassName, passing the package and then a bare class name: "MainSplash" in one branch, "SplashActivity" in the other. That method needs the fully qualified class name, so neither short name resolves to an activity. One of them also names a class that probably does not exist under that name. Both should point at com.solmevex.vitthal_songs.SplashActivity. The splash then hands noti_songDetails or noti_item_id on to MainActivity, which already handles those extras.

The GETTRACKWITHGRID request is built from a hard-coded address. Every other gateway call goes through Constants.strBaseUrl, so I build this one from the base URL as well. That keeps it consistent and lets tests point the app at a local stub. The ACTION_OPEN_ALBUM branch checks for noti_item_id and then has an empty body. MainActivity sends exactly this broadcast when it starts from an album notification, so the album never appears. I fetch the album's items with ReemParser.getListItems("album", id, context) and pass them to CommonMethods.CallSongListAdapter against MainActivity.cContext. getListItems returns null when the request fails, and it has already broadcast an error by then. I still need to check that CallSongListAdapter tolerates a null list and a null cContext.

The dirty-list reload is the subtle part. The loop assigns each entry to strItem and starts one thread per entry. The handler later looks up strItem in Constants.arrDirtyProgramList to remove it. The handler runs after the loop has moved on, so strItem holds whatever entry was assigned last, not the one the message is about. The obvious fix is to capture a final copy of the entry, which the thread closure already does for arr. But the handler is shared, so a captured variable cannot reach it. I put the entry in the message itself instead: a final strEntry goes into m.getData() under "item", and the handler reads it back before calling indexOf. The existing bounds check stays, so a missing entry (index -1) is simply skipped.

Tests should check several things. Firing each notification's content intent should start SplashActivity and then MainActivity. A grid broadcast should reach the stub gateway set in strBaseUrl. An album notification should fill the song list with that album's items. A reload with two or more dirty entries should leave arrDirtyProgramList empty once every worker thread has finished.